HostActivity keeps its activity result registry in a public field named just `k`, and the header comment has to explain that name with "(k)". Code that launches permission or result requests has to know that cryptic name. The field should have a descriptive name so callers and readers can tell what it holds.

Right now HostActivity creates a ResultRegistry in the public final field `k`. In onRequestPermissionsResult it calls the superclass and then passes requestCode and grantResults to `k.dispatchResult`. The single letter says nothing, and the class comment carries "(k)" only to link the field to its role. I am renaming it `resultRegistry`, which matches the `lifecycle` field next to it. I am not adding a getter or a comment, because the rename alone fixes the real problem, and it keeps the field public and final.

Behavior stays the same: the same registry instance is created in the same place and receives the same dispatch. The field is public, so other code that reads `HostActivity.k` also has to change. That probably includes the code that wires a ResultRegistry into LauncherRegisterEffect, and it still needs a search. I will drop "(k)" from the header. A test should check that a permission result still reaches a callback registered under its key.